The home screen fragment no longer builds against the current base fragment, logging, ad and event libraries. Their APIs have moved on: the base class expects the view model through a getter, several values are now read as properties, logging lives in a different package, and the reward and banner ad entry points take different arguments. The fragment needs to compile and work again with these APIs. Tabs, the watch-time countdown, the reward-for-time flow and the banner inside the tip dialog should behave exactly as before. Sibling screens are being brought up to date the same way.

Today the fragment overrides a `viewModel` property from HiltHomeFragment and logs through `LogUtils`. It reads tab data with `viewModel.getHomeTabInfo()`, the account with `FilmUtils.getInstance().getAccountInfo()` and the countdown with `WatchTimeManager2.getRemainingSeconds()`. The reward callback takes a non-null `ATAdInfo` and calls `appEventHubs.rewardCommand.run(AdEvent.AddLookVideoTime(adSource = ..., adId = ...))`. The banner goes through `showBannerAd(it, "9", onClose = ..., onError = ...)`. None of these shapes match what the surrounding code now offers, and MainActivity, OneFragment and HomeCategoryFragment are being moved onto the same APIs.

The base class now wants `getViewModel()` overridden as a function, not a property. I keep the `by viewModels()` delegate but make the property private and add `override fun getViewModel(): HomeVM = viewModel`. A private Kotlin property named `viewModel` would normally get a JVM getter called `getViewModel`, and that would collide with the override. So I annotate it with `@get:JvmName("homeViewModel")`, the same pattern the sibling screens use with their own names. I could rename the property instead, but then every `viewModel.` call site in the file would change. Keeping the name keeps the rest of the body untouched, and the call sites still resolve to the private property inside the class.

Several reads become property access: `viewModel.homeTabInfo`, `FilmUtils.getInstance().userInfo` and `WatchTimeManager2.remainingSeconds`. MainActivity is moving to `userInfo` on FilmUtils too, so this lines up. The risk-flag logic stays as it is: the null and `riskFlag == 1` checks are unchanged, and so are the empty-result guard on tabs and the STARTED-scoped collection of the countdown. Logging switches to `app.network3.Logger`, which the other screens import as well, and the call in `startShake` keeps its tag and message.

The ad calls need the most care. The reward success callback now receives a nullable `ATAdInfo?`. The event type now takes `adBehavior` and `adCode`, and the hub sends with `send` rather than `run`. I still pass "reward" as the behaviour. For the code I use `info?.networkPlacementId.orEmpty()`, so a null info or a null placement id becomes an empty string rather than a crash, and the reward is still granted in that case. `showBannerAd` now wants a `FrameLayout`, and the `onClose`/`onError` names no longer bind, so I pass both callbacks positionally. The dialog hands me a plain view, so I cast it with `it as FrameLayout`. That cast throws if the dialog's ad container is ever some other layout type, so the container in the SearchTipDialog layout still needs a look to confirm it really is a FrameLayout.

Nothing else in this file should move. The page-change callback, the tab list handling and the shake animation stay as they are. I also keep the 500 ms delay on IO followed by the switch to Main before showing the banner. The other changed screens and the base classes have to land together with this one, because the override and the property names only work against the updated base.

For tests, compiling is the first gate. Beyond that, I want these pinned down:
- a null `ATAdInfo` in the reward callback sends `AddLookVideoTime` with an empty `adCode` and "reward" as `adBehavior`;
- the banner is shown on a FrameLayout container without a cast failure;
- `getViewModel()` returns the same instance the fragment uses internally;
- tabs still populate from `homeTabInfo` and ignore empty emissions;
- the watch-time entry is still hidden when `riskFlag` is 1.